ProgressDto's serialization code is wired to helper types of unclear origin instead of the kotlinx.serialization API the rest of the app uses. Encoding casts the incoming encoder to one specific encoder class, so any other CompositeEncoder would fail. The per-element default check is called without saying which element it concerns. Sibling DTOs (RatioDto, RangeDto and others) need the same treatment. I want ProgressDto to work against the standard kotlinx.serialization encoder, decoder, descriptor and serializer types. Its encoded output and error behaviour must stay as they are today, so it can be used with any format the library supports.

Right now ProgressDto imports almost everything it touches from the `unnamed` package: KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, SerializationConstructorMarker, DefaultConstructorMarker and even the Serializable annotation. In write$Self$app it casts the CompositeEncoder it receives to StreamingCompositeEncoder. It then asks `shouldEncodeElementDefault(descriptor)` with no element index before deciding whether to write done and total. The missing-field path goes through PluginExceptions, unknown indices go through MultiTypeHandler.throwUnknownField, and typeParametersSerializers returns EmptySerializersModuleHolder.EMPTY. What those helper names refer to is unclear. They do not line up with the library's real types.

The cause of the trouble is that the class is not really bound to kotlinx.serialization. The StreamingCompositeEncoder cast ties encoding to one implementation, so a different format or test encoder would probably hit a ClassCastException. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. Calling it without the index means the format can't decide per element. Element 1 is done and element 2 is total, so those are the indices to pass.

My plan is to switch the imports to the real kotlinx.serialization packages and kotlin.jvm.internal.DefaultConstructorMarker. I'll drop the cast target down to plain CompositeEncoder and pass 1 and 2 to the default checks. For the empty type-parameter array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field and unknown-field throws move to SerializationHelper.throwMissingFieldException and ResultsKt.throwUnknownField. Those two still live alongside the other project helpers, and their exact behaviour is worth a second look. I could keep the streaming cast and just fix the index. That would leave the encoder coupling in place, and nothing in write$Self$app needs more than the CompositeEncoder element methods.

The encoding logic itself must not move. kind is always written as element 0. When defaults are not requested, done is written only if ObjectsUtil.equal says it differs from BigDecimal.ZERO. The total branch is inverted: with defaults off and total equal to ZERO the method returns early, and otherwise total is written as element 2. BigDecimalSerializer, ObjectsUtil and Deprecated stay where they are. On decoding, the required-field mask check `1 != (i & 1)` still guards kind. An index outside 0 to 2 still aborts. Only the helper names behind these paths change.

RatioDto, RangeDto and the DTO holding start, closing and by_category are getting the same import swap, cast removal and indexed default checks. The per-element default checks in each of them need their own index: 2 and 3 in RatioDto and RangeDto. In that last DTO the by_category default also moves to EmptyList.INSTANCE. Other DTOs that use the same helpers probably need the same pass. I should grep for StreamingCompositeEncoder and the one-argument `shouldEncodeElementDefault` to find them.

Tests should pin down several cases. Encoding a ProgressDto with done and total at ZERO and defaults off writes only kind. With defaults on, all three elements are written. A non-zero total is written regardless. Decoding input without kind raises the missing-field exception, and an unexpected element index fails. Encoding through a CompositeEncoder that is not the streaming one should also succeed, to lock in the removal of the cast. Finally, a round trip should preserve done and total.